The favorites screen no longer builds against the reworked shared pieces. The move-interception flag is now a property on the base fragment, and the request callback type is an interface. The screen should compile and keep its current behaviour.

FavoritesFragment sets the interception flag through setMovesIntercepted(position == index), with index fixed at 0. It also subclasses RequestCallback<Watchlist>() as if it were a class with a no-arg constructor. BaseFragment probably now exposes the flag as a Kotlin Boolean property, isMovesIntercepted, so the setter call no longer resolves. RequestCallback is now an interface, so the constructor parentheses are an error. I'll assign isMovesIntercepted = position == index and implement the interface as object : RequestCallback<Watchlist>. The logic stays the same: moves are intercepted only when position 0 is selected.

The same flag edit is already made in PlaylistFragment, ChannelFragment and the settings fragments. I still need to check whether RequestCallback's other methods have default bodies. If they don't, the anonymous object must override them. A check should confirm that selecting the first item intercepts moves, any other position releases them, and favorites still load for logged-in users.